Several test classes each carry their own copy of the "measure and lay out the list, then fetch a row's view" steps. The copies disagree on screen height, some using 1920 and some 4000. Row lookup in tests should behave the same everywhere and live in one place, so a short screen cannot leave a row unbound in one suite but not another.

In the RetailCheckoutTest refusal case, the test measures the RecyclerView at 1080 by 1920, lays it out, then calls findViewHolderForAdapterPosition(0).itemView to reach bt_refund. If that holder is missing, the only symptom is a bare NullPointerException. The same sequence appears in InventoryTest, StockFlow, wholesale Flow, purchase Steps and ProductTest, with heights of 1920 or 4000. A RecyclerView only binds the rows that fit, so the shorter height can leave later rows unbound.

I'm putting a single layout(View) and row(RecyclerView, int) in AppHarness, always at 4000 tall. The row helper asserts the holder is non-null with a "no row N" message. Here the call becomes row(list, 0).findViewById(R.id.bt_refund), and the other copies get deleted, their callers redirected, and their now-unused imports dropped. ScreensTest's layOut should probably turn into layout too. The refusal test should still find the refund button and get the "退货失败" toast.